The advanced camera settings screen no longer builds against the current settings manager and shared-preferences module. It still reads connection state, camera name, motor state and the obstacle-display preference as properties. Its SDK completion callbacks are declared with non-null type arguments. Other settings fragments are moving to the manager's current API in the same effort. This screen should compile against that API and behave exactly as it does today: the same enable/disable rules for head LEDs, gimbal and obstacle avoidance, and the same read-back on errors.

Today the fragment reads manager state with Kotlin property syntax: `isAircraftLinked`, `isAircraftConnected`, `isLinkActive`, `isBatteryHealthy`, `isFlightControllerReady`, `isMotorsRunning` and `cameraDisplayName`. It reads the preference as `sharedPreferencesModule.isObstacleDisplayEnabled`. Property syntax only resolves when the target exposes a property or a Java-style getter. The manager now declares these as ordinary functions, so each read has to become an explicit call, for example `isAircraftLinked()` and `getCameraDisplayName()`. The preference getter is now `isObstacleDisplayed()`, which pairs with the `setObstacleDisplayed` setter the fragment already calls.

The second break is the callback generics. Every anonymous `CommonCallbacks.CompletionCallback<DJIError>` and `CompletionCallbackWith<Boolean>` / `<LEDsSettings>` in this file would need to match what the manager's parameters expect. Those parameters probably take nullable type arguments, and Kotlin generics are invariant here, so `<DJIError>` will not pass where `<DJIError?>` is expected. The override signatures already take `DJIError?`, `Boolean?` and `LEDsSettings?`, so only the type arguments need to change. That covers the LED setter, the head-LED auto-off setter, `setGimbalMode`, `resetManager`, both fetch calls, and the shared `NoOpCompletionCallback` object.

I could instead add Kotlin properties or wrappers on the manager so this file keeps compiling unchanged. I'd rather not. The other settings fragments are being moved to plain function calls and nullable callback type arguments. If one screen relied on a second access style, the manager's surface would be inconsistent and the shim would need its own upkeep. Making the call sites match the manager is the smaller and more uniform change.

Behaviour must not drift, so the conditions stay exactly as they are. Head-LED controls are enabled when the aircraft is linked and connected, and auto-off is offered only when the camera display name equals `Camera.DisplayNameMavicProCamera`. Gimbal work subscribes when linked and the battery is healthy. Obstacle controls require linked plus flight controller ready. `queryHeadLedsAutoOff` still needs aircraft connected, while `queryLedSettings` still checks the link-active state. These are two different checks and I must not merge them. In `updateObstacleSwitch`, the motor state is still read on the calling thread before the hop to the UI thread, as its comment says. The runOnUiThread re-read block keeps the same linked/connected/Mavic check as `updateHeadsLedsControls`. The error paths that re-query or log stay untouched.

Beyond this file, I need to confirm that the manager really declares every function I call with these names and nullable callback parameters. I also need to confirm that the preferences module exposes `isObstacleDisplayed()`. Any other caller of the old property names, or of `isObstacleDisplayEnabled`, probably breaks the same way and should be updated along with the sibling fragments.

A test should pin down the enabling logic with a fake manager. Linked and connected with a Mavic Pro camera should enable all three head-LED options, and a different camera should leave auto-off disabled. An unlinked aircraft should leave the gimbal reset and obstacle switch disabled. A failing `setLedSettings` or `setCameraLedAutoTurnOff` callback should trigger a refresh of the controls. Both obstacle radio buttons should take their initial checked state from `isObstacleDisplayed()`.